The charger address entry screen has several rough edges. Tapping the "my location" button before the map has finished loading crashes the screen. For OCPP chargers whose station has no stored location yet, fetching the device location never sets a centre, so the map has nothing to centre on. The save check ignores edits to the plot number, and its landmark comparison does not compare the text itself, so saving behaves wrongly. The map view is also torn down at the wrong point in the fragment lifecycle. All of these should work reliably when a user edits a charger's address.

The my-location click handler calls mGoogleMap.clear() and setUpMap() without checking anything, and mGoogleMap is a lateinit that only gets assigned once the map is ready. A tap that comes earlier throws an uninitialized-property exception. The smallest fix is to return early from the listener when the property is not initialized. Disabling the button until onMapReady would also work, but it means keeping more UI state in sync. In both location paths, the fused provider and the LocationManager fallback, myLatLng is assigned only for non-OCPP chargers. The intent is that OCPP chargers keep the station's stored coordinates. When there are none, myLatLng stays unset and setUpMap probably dereferences it. So I assign the device location when the charger is not OCPP or when myLatLng is still uninitialized. The comment needs updating to describe that rule.

The change-detection function compares binding.landMarkEt.text, an Editable, with a String through equals. That is never true, so the function reports a change on every call. Worse, it never looks at the plot number. I compare toString() values. Saving is then enabled when the plot number differs from station?.plotNumber or the landmark differs from station?.landmark. The earlier return true when landmark is null or empty stays as it is.

Finally, mapView.onDestroy() runs in the fragment's onDestroy, which can run after the view binding has been cleared. It also leaves the MapView alive across view recreation. Moving the call into onDestroyView ties it to the view's lifetime. Tests should cover a tap before the map is ready, an OCPP charger with no stored location, editing only the plot number, and an unchanged landmark returning false.